Users can edit their profile (civility, first name, pseudo and whether to show it, email, main address fields, phone, country, and opt-in choices), but the account layer has no way to send those edits to the server. The edits need to go out as an update of the user's server record. On success, the session should keep the user the server returned, as it does after a password change. On failure, the screen should get the server's message, or none if there was no reply.

The account interactor already talks to `serviceHolder.service` for login, password reset and boat updates, and after some calls it pushes the returned user into the session through `subscriptionRepository.appDataUpdater.updateData(UserUpdate(...))`. A profile patch fits there too, taking a `UserAccount` whose `user` is the server model. I copy that server user and overlay only the editable fields: civility, first name, pseudo, showPseudo, email, the main address fields, phone, country and the two opt-in lists. Copying means fields the screen doesn't edit are still sent unchanged, not reset. Building a fresh `User` would risk wiping those fields.

The result needs three outcomes, so I'm adding an `AccountResult` type with `AccountSuccess` carrying the account and `AccountError` carrying a nullable message. A null response from `updateUser` means there was no reply, and it becomes `AccountError(null)`. A response that isn't `connected`, or that has no `user`, returns `response.message.message`. Only when both conditions hold do I update the session and wrap the user in `UserProfile`, which the view model then reads. A test should check that the request keeps the untouched server fields while carrying the edited ones. It should also cover the three outcomes, and confirm the session update happens only on success.